The edge-segment code that finds barcode guard edges is hard to follow because many parameters and locals have names that do not match what they hold. A flag that makes matching stricter is called "small" in one method and "equalise" in another. A value holding a coordinate is called "distance". Plain x and y values are called "direct" and "cross". A symbology number is called "symbol". Midpoint coordinates are called "start" and "minor". A local slope hides the fitted line's gradient. I want names that say what each value is, with decoding behaviour exactly unchanged.

Everything the class does stays the same; the work is in the names. Several of them point the wrong way. In `continuesWith`, the `small` flag tightens the quick test, setting the divisor to 2 * 3 instead of 2. With a single previous scan it also demands a matching position and size instead of an overlap. That is strictness, not size. `extendLine` has the same idea under the name `equalise`: it sets `tolerance` to 6 instead of 2, and its own comment explains that as a smaller gap allowance. I will call both `strict` so the two read as the same concept. In the same method, `runTarget` is just the run buffer handed to `reader.traceEdge` and then to `isStrongRun`, so `runs` is the clearer name.

In `fitLine`, the loop locals `direct` and `cross` look as if they depend on the scan direction. They do not. Every case assigns `scan.x` to `direct` and `scan.y` to `cross`; what changes is which one gets the length added and which one the error and the extremes are measured along. So they are really x and y, and `minDirection`/`minCross`/`maxDirection`/`maxCross` are really min and max of x and y. Those names also make the `Edge` construction at the end readable. For 90 and 270, x comes from the gradient applied to y, between the y extremes. For the other directions it is the reverse. The parameter `symbol` in `fitLine` and `canMerge` is compared against symbology numbers such as 9, 20, 21, 22, 25 and 26, so `symbology` fits better. I will also change the comment that says "symbol 20".

`canMerge` is the worst case. `start1`/`minor1` and `start2`/`minor2` are the x and y midpoints of the two segments, and `checkPresence` controls a `bwBound` comparison. With 1 the bounds must match and not be 128; with 2 they must differ. Naming it for the bwBound check says that. The local `bwBound` holds the next segment's value and sits beside calls to `getBwBound()` for this one, so I will give it a name that says it is the next one. The local `double gradient` hides the field `gradient` that `fitLine` uses. It is harmless today, but it is a trap for anyone editing this method later, so I will call it `slope`. In the method that checks nearness to a coordinate, `distance` holds `lastScan.y` or `lastScan.x`, which is a position. Its value only becomes a distance after subtracting `coordinate`.

I considered leaving the names alone and adding comments, but comments would drift while the misleading names stayed at every use. Renaming is local: Java binds parameters by position, so callers need no change. The comments that quote the old names, about `small` in `continuesWith`, `equalise` in `extendLine`, and the bwBound check in `canMerge`, have to change along with the names.

The risk is collision and shadowing. Before using `x` and `y` in `fitLine`, I need to confirm there is no field or outer local with those names inside the `AdjustLine` loop that the loop body relies on. Likewise `runs` and `strict` in `extendLine` must not clash with existing locals, since that method already has its own `x`, `y`, `whiteRuns` and `span`. `slope` must be new in `canMerge`. Any accidental capture would quietly change the arithmetic.

No new test logic is needed because behaviour must not move. The existing decoding tests should pass unchanged. A useful check is to run the reader over a set of sample images before and after and confirm the decoded results and fitted segments are the same, especially for the special symbologies that go through the slope and module-count checks in `canMerge`.